When B-share price adjustment is applied to the daily K-line, bars before an ex-right date get their high, low and close adjusted. The open price stays raw. This produces inconsistent candles, where the open can sit outside the adjusted high/low range. The open of every bar before the factor date should be adjusted the same way as the other prices. Switching to the unadjusted view should still show the raw prices.

In the MainCanvas adjustment loop, for each factor whose date is later than the bar (n4 > n5), I rewrite array[j][3], array[j][4] and array[j][2] as (price − cash) × 10000 / (10000 + bonus ratio). Column 5, which holds the open, is skipped. It keeps its raw value, so adjusted candles mix two price bases. The fix is to apply the same formula to array[j][5] in that branch. Changing the formula or moving the adjustment somewhere else isn't needed: the open just has to follow the existing path, so all four prices stay consistent per factor and across multiple factors.

The test should serve its own quote data with a single bexright factor on 2026-11-02: 20 cash and 1000 bonus, which the test comment calls 0.20 cash and 1 bonus share per 10. Using the 2026-10-30 bar, I check that both open and close equal (raw − 2000) × 10000 / 11000. Then I switch via the menu to B股不复权 and check that the raw 10.68 open and 10.34 close come back. That proves the unadjusted view still works from the untouched source data.